On the home tab, pull-to-refresh gets stuck if the server replies with an HTTP error such as 500 instead of failing at the network level. The spinner keeps turning, no message appears, and the tip and traffic texts are never reset. An error reply should end the refresh exactly like a network failure: show the retry toast, stop the spinner and hide the tip. Users should never be left with an endless spinner.

Right now each `onResponse` in HomeFragment throws an IOException when the response is not successful. OkHttp does not pass an exception thrown from `onResponse` on to `onFailure`, so on a non-2xx reply none of the cleanup runs. The refresh spinner keeps going, and the tip and texts stay as they were. The fix is to treat the error reply as a failure inside the callback. I close the response, since its body is never read, and call `onFailure` directly with an IOException. That path already shows the "网络异常，请重试" toast and does the resets, so I'm not copying them into a second branch. In the callback that dismisses a progress dialog first, I also need a `return`, or it falls through to read the body. Before relying on this, I should look at the other callbacks further down and give them the same treatment.

In the test, `refresh()` currently calls `onRefresh` directly, so the spinner never starts and checking `isRefreshing()` afterwards proves nothing. I'll have it call `setRefreshing(true)` first, the way a real pull does. Then I remove "devices" from the backend state to make it answer 500, and check for the toast, a stopped spinner, and the tip set to INVISIBLE.